When a user closes the "my inquiries" screen, the adapters behind its tab lists probably stay registered on the greenrobot EventBus. The bus then keeps references to them after the screen is gone. This leaks memory, and dead lists keep reacting to inquiry events. Once the screen is destroyed, none of its lists' adapters should remain on the bus. This should be covered by a test so the leak does not come back.

The inquiry list screen shows its inquiries in tabs. Each tab is a ListView whose adapter sits inside a HeaderViewListAdapter. From the surrounding tests, the adapters seem to listen on EventBus.getDefault() so they can refresh rows when an inquiry changes. My guess is that they register when created and never unregister, so the bus keeps them alive after the activity is destroyed. The supplier screen seems to have the same problem with its filter panels. I still need to check where registration happens and whether the activity or the tab fragments hook into teardown at all.

I want the release tied to the screen's own lifecycle: the owner unregisters each list's adapter when the screen is destroyed. The other option is to rely on each adapter cleaning up after itself, but an adapter has no lifecycle callback to trigger that. The edge case is a tab that was never opened. Unregistering an object that is not registered should be harmless, but I still need to confirm how this EventBus version behaves there. Tabs built lazily may also not exist yet at destroy time.

For the test, I log in as buyer01 and drive the activity with Robolectric.buildActivity(...).setup(). I take the wrapped adapter from tab(screen.get(), 0, 2), which is the first tab with two rows. Then I run pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(rows) is false. Pulling the adapter through getWrappedAdapter checks the real registered object rather than the header wrapper.